In a live room, the chat notice for someone else's paid lamp shows the icon of the lamp that I (the viewer) have selected, not the lamp the sender actually lit. If I have nothing selected, I always get the generic local pay icon. The notice should show the sender's lamp. The lamp component also has several rough edges to fix:
- It can crash when no channel or no lamp configuration is known yet.
- Paid lamps queued before a pause can play after it.
- Taps made while a batch is being sent can be lost.
- The overlay view it adds to the window is never removed.

When a lamp list arrives, each paid entry read before the count reaches MAX_PENDING_PAID becomes a chat line, unless it falls back to the local pay drawable and that drawable is missing. Its icon comes from getLampIconSpanable fed with selectedLampImg, which is the current viewer's choice and not the sender's. That is the visible bug. The entry itself says which lamp was lit: info.sourceStr carries the lamp id. lampIdToImgUrl already maps ids to image URLs. So I look up the sender's image from sourceStr and use it both for the emptiness check and as the URL passed to getLampIconSpanable. The local pay drawable stays as the fallback, now used when the sender's lamp has no known image rather than when I have nothing selected. I update the comments to say this, because the old ones describe the wrong behaviour as intended.

While in this code I notice that paidLampQueue and pendingPaidCount drift apart. The count is clamped to MAX_PENDING_PAID, but the queue keeps every entry, info.times copies per lamp. onPause and the channel reset zero the counters but leave the queue full. The next burst then polls stale entries first, so old paid lamps play in the new session. I clear the queue wherever the counters are reset. When the count is clamped, I also trim the queue from the tail with removeLast so the two agree. Dropping from the tail keeps the oldest lamps playing first.

The counters and the scheduled flag are touched from tap handling, from the lamp-list callback and from the dispatch runnable. I am not certain all of these run on one thread. The lamp list may be parsed off the main thread, so I guard queue access with the queue's monitor. The lampTaskScheduled check-and-post, and the runnable's decision to repost or clear the flag, go under the component's monitor. A full redesign onto a single handler thread would be cleaner, but it is a larger change than this fix needs.

The periodic send routine read pendingLampCount several times and then set it to zero. A tap landing between the sendLamp call and the reset would be wiped without ever being reported. I take one snapshot, use it for sendLamp, for the "3 or more" onSendLamp notice and for sendHeart, and then subtract only that snapshot. Taps that arrive meanwhile carry over to the next send.

There are a few crash and leak paths. In onCreate, reportProperty's key1 dereferences getCurrentChannelInfo() before the null check that guards the next line, so I move the put inside that check. If no channel is known, key1 is simply not refreshed for this instance. getlampInfo is called with configs that may be null, so I guard that call. When choosing a default lamp without quick lamps, the code indexes getPaidLampConfigs().get(0) blindly, so I require it to be non-empty; otherwise the selection stays unchanged, which matches the comment. On destroy, atmosContainer is left attached to windowDecorView, so I remove it there when both exist.

The test should pin down the icon fix. A pay config with id 35 and a local image is loaded. Then a paid lamp entry with sourceStr "35" arrives, and the chat line should carry that loaded icon. Ideally the test runs with a viewer whose own selection differs, or is empty, so the old lookup would fail it. Further checks worth adding are that a pause empties the paid queue so nothing stale plays afterwards, and that onCreate survives a null channel info.